The registration form has several validation messages, but the tests only check two of them: a login that is too short and a confirmation that does not match. Rejections for a login with a non-digit, a short or non-Latin password, a malformed e-mail and a too-short code could break unnoticed. The test helper that starts the MIDlet also keeps record stores from earlier starts, so tests depend on the order they run in. Each start should be clean unless a test is really about persistence. Nothing checks either that leaving settings while signed in still sends the currency.

Right now the account test submits "1234" and expects one alert, then submits a mismatched last pair and expects another, with state 3 checked between them. Every other validation branch goes unchecked. I want one table of inputs with the expected message id for each row: a four-digit login, "12+45", "pas", a Cyrillic password, "a@bc", a two-character pair "12"/"12", and the mismatched "123"/"124". I'll loop over the rows and submit the first five fields of each. The catch is that every rejection shows an Alert. If I just wait for the Alert screen, the wait passes at once because the previous alert is still showing. So I keep the last alert object and wait until the current screen is an Alert and is not that object. After the loop the phone should still be in state 3, and then the valid submission goes on to state 8 as it does today.

The other problem is leaked state. Phone.start only launches and waits for the main menu, and startClean is the one that deletes the stores first. Most tests want isolation, so I'm making start the clean one and adding restart for the few cases that depend on what an earlier launch saved. In this file that is the check that the login field comes back as "55555". The menu test's cycle-counter check needs the same change. The blackjack and slot setups that called startClean now just call start.

For the settings case I'll add a test that signs in as "66666", clears back to menu state 0, presses DOWN, FIRE, FIRE and CLEAR, waits for the game choice, and expects 1000 credits. That pins down that leaving the settings round trip while signed in still gets the currency from the server.

While I'm on server errors, BlackjackGame.handleCommand only resets the round on command 1 when the state is 5. Sub-state 3 is where a failed request leaves the game, so OK does nothing there. I'm adding state 3 to that check, plus tests that restart the scripted server mid-game and expect the error sub-state and then a return to 0, for blackjack and for slots.